The splash ad path in AdRequestManager still goes through the old AdCallbacks.AdManager singleton to create its splash loaders. That dependency is being retired across the ad code. Splash loading should keep both the custom-preferred and the default branch working without relying on that singleton.

Today, when preferCustom is true, AdRequestManager asks AdManager.getInstance() for createSplashLoader with the config, a null second argument and the activity. Otherwise it calls createDefaultSplashLoader with the config and activity. The result is then checked for AdCapable so a callback can be attached. The only reason the AdCallbacks.AdManager import exists is these two calls. Related code is moving off the old APIs: the ad bridge no longer passes slot style to show calls, and the reward manager switches to api.AccountManager. So this file should follow.

I'll route both branches through AdLoaderFactory instead. loadAdWithSource takes the same config, null and activity arguments for the custom path, and loadSecondaryAd takes config and activity for the default path. Then I'll drop the import. The fixedRatio call and the AdCapable check stay as they are. I still need to confirm that both factory methods return a SplashAdLoader that can be AdCapable. A test should cover each branch and check that the callback still gets set.